The QR job tests press buttons in several different ways. Some go through a private text-tapping helper. Others look a view up by id and call performClick, then call host.idle by hand. One waits for the settings row and then clicks it. This scatter makes the steps hard to read. It also means each spot handles waiting and idling in its own way, so a flaky or half-finished tap is easy to miss. The other job test files are moving to a single way of tapping. These QR tests should read the same way and behave the same way.

Today this test class has a private `tap(text)` helper. It waits until `host.seek(text)` finds a view and then hands that view to `host.tap`. Next to it there are raw `findViewById(...).performClick()` calls, usually followed by `host.idle()`. This happens in `scanImage` for `btnScanClick` and in the saved-cards test for `ivAction1`, the row's `blockSelect` and `ivAction2`. The rotate-setting test does something else again: it waits for `layoutQrRotate` to appear and then calls `performClick` on it directly, with no idle afterwards. So one meaning, "press this", takes three different shapes in one file.

The other job test files are being changed at the same time to call `host.tap` with a text label, a resource id or a view. That includes the id of a view inside a dialog, where they used to reach through `ShadowDialog`. From that I take it `AppHost.tap` now has overloads for text and for ids that do the waiting and idling themselves. That should be checked against the host before relying on it, in particular whether an id tap searches the current activity and any open dialog. If it does, the local `tap(text)` wrapper here is redundant and can go. Every call site becomes `host.tap("Scan")`, `host.tap("Save to photo")`, `host.tap("Share my QR code")`, `host.tap("Add card")` and `host.tap("Saved")`. The id-based clicks become `host.tap(R.id.…)`.

I would rather use the host's overloads than keep a local helper and add a matching `tapId` next to it. Each test file would grow its own small copy of the same logic, and those copies would drift apart. One of the ids deserves care. `blockSelect` is not unique on screen, because every saved-card row has one. I keep the code that walks up from the "Alex Rivera" text to the item that contains `blockSelect`, and pass that exact view to `host.tap(view)` instead of tapping by id. That keeps the selection aimed at the right row.

The rotate setting is a small change in behaviour. Before, the test waited for the view and then clicked it. Now `host.tap(R.id.layoutQrRotate)` has to do that waiting itself, probably the way text taps wait through `waitFor`. If it only looks once and does not wait, opening Settings from the menu could race the lookup. I'll check this in the host's code. The next step, waiting for `switchQrRotate` to be checked, stays as it is, so it would catch a tap that never happened.

In `scanImage` the tab tap and the scan button tap now run one after another through the host. The hand-written idle goes away, so the host must leave the main looper idle after a tap. Otherwise the `ACTION_GET_CONTENT` request might not yet be queued when `waitFor("the image picker")` starts polling. `waitFor` polls anyway, so a short delay should still be fine. The `View` import is probably still needed because `findViewById<View>` remains elsewhere in the file.

No new test is needed. The existing jobs for QR saving and sharing, rotating into the profile QR, scanning a card and adding it, and removing a saved card already run the changed paths. Between them they pin down that each tap actually happens. The proof is the backend records, the toasts, the chooser intent, the switch state and the confirmation dialog that follow each tap. If all of those still pass once the manual idles are gone, the host's tap is doing its job.